Activities that register through the scanfob receiver get scan results and state replies, but they never hear when the scanner's connection changes. Screens should learn about connect and disconnect events with the same ref-counted registration, so they can reflect the scanner's current status.

Today `ref(Activity)` registers the receiver only when an activity takes its first reference. That registration covers two actions, `SM_BCAST_SCAN` and `SM_BCAST_STATE_REPLY`, and later refs only bump the count. `SM_BCAST_CONNECTION` exists as a constant but never goes into that list, so connection broadcasts never reach a registered activity. The fix is to add that action to the array passed to `register` and to update the Javadoc so it names connection actions alongside scan and state-reply. I'd rather do that than add a separate registration path, because the ref-counting and the single register call then cover all three actions, and unref tears them down together.

I still need to check that the receiving side handles the connection action. It probably gets dispatched somewhere in the receive logic, and if it isn't, it would be dropped silently. A test should confirm that a connection broadcast reaches an activity after one ref. It should also confirm the action is registered only once when the same activity refs twice, and that it is still delivered after two refs and one unref.